The KTV offline download code is still typed against the generic download record and download manager types rather than the KTV song model. Rewire the single-file downloader to work with KTV songs and the KTV download manager, so that offline song downloads resolve and compile against the current data layer.

FileDownloader currently takes a DownloadRecord song, a DownloadManager service and a DownloadItem target. It calls the static DownloadManager.downloadToFile with the file key, the output file, the target and song.id. Elsewhere the manager is being rebuilt as KtvDownloadManager, which holds KtvSong entries and per-storage StoreState objects. The cache flush and clear tasks now enqueue KtvSong as well. So the downloader's constructor types and that one static call have to follow. Otherwise it no longer lines up with the manager that constructs it.

I keep the behaviour the same. An existing non-empty file is still reused without fetching, and it still bumps completed under the shared lock. Only the types and the owner of downloadToFile change. I still need to confirm that KtvSong exposes an id with the same meaning, and that KtvDownloadManager.downloadToFile accepts a StoreState in the target slot. A test should pin down two things. A present non-empty file is skipped but still counted. A missing or empty file is downloaded through the KTV manager.